Image loading in the adapters depends on a loose top-level helper, while the other shared helpers now live in one utility set. Every adapter, including the home forms list, should load its images through that same shared helper, so behaviour stays consistent and nothing breaks when the old function goes away.

In `HomeFormsAdapter`, the bind code sets the card logo inside `logoImv.apply` by calling the top-level `loadImage(items.thumbnail, this)` from `app.util`. The helpers are being gathered behind `JsonUtils`, and `app.util` gets thin extension wrappers such as `ImageView.loadImage(url)` that delegate to it. The old two-argument function therefore has no stable home. I will call `JsonUtils.loadImage(items.thumbnail, this)` directly. That keeps the argument order of the existing call, so the edit is mechanical and matches what I do in `TemplatesAdapter`, `FormAdapter`, `BusinessAdapter`, `MemberAdapter` and `ProductImageAdapter`. Using the extension form would also work, but it would read differently from the other adapters.

The `app.util.loadImage` import stays. It now probably resolves to the extension and goes unused here, so lint needs a look. `thumbnail` may be null, and the shared helper takes a nullable `String?`, so null handling should be the same as before, though that is worth checking. The click listener and the rest of the bind stay as they are. A test should bind a card and assert that the thumbnail loads into `logoImv`, and that a null thumbnail does not crash.